The e-mail screen's "Sign In & Continue" and the LinkAccount-mode "Continue" are handled inside the expense action handler. It picks sign-in or sign-up from the AuthMode ordinal, so reordering that enum would silently swap the two. A mismatched kind also fails at runtime with a cast error. Auth submits should run through the auth view model on their own, separate from expense saving.

Today ExpenseActionHandler has a constructor that always passes kind 2, which lands in its else branch. That branch casts the four Any fields back to AuthMode, AuthViewModel, email and password. It then calls signIn for ordinal 0 and signUp for ordinal 1, and their parameter orders differ. Auth logic ends up inside an expense class, tied to enum declaration order and to unchecked casts. I want AuthViewModel to own both operations as ordinary methods. signIn launches passwordUpdateCoroutine (validate, then sign in) in viewModelScope, and signUp launches emailUpdateCoroutine (validate, then reauthenticate). Both mirror the existing snackbar-send method, so the e-mail screen can call the right method for its mode directly. That lets me delete the auth constructor and the else branch from ExpenseActionHandler. I will update its doc to point at the new auth submit action, and kinds 0 and 1 stay as they are.

There are two edge cases. The coroutines take a non-null keyboard controller and a NavHostController, so I assert the nullable controller and cast the NavController. A caller with no keyboard controller, or a NavController that is not a host controller, would fail, and the call sites need a look for that. Running in viewModelScope means the work is cancelled when the view model is cleared. Tests should pin that signIn reaches passwordUpdateCoroutine and signUp reaches emailUpdateCoroutine with the email, password and controllers intact, whatever the enum order. They should also check that the expense kinds still behave as before.